After a second createAndAttach, the Unity service fragments (dictation, IVC, platform logger) release the old service but the new one is probably never connected, so it stays silent. Also, a dictation error for the active interaction should reach Unity and end the session.

The existing dictation test already checks that recreating the fragment unbinds the first connection and that calls reach the second service. It never checks that the new service is actually bound. The logger's connect/shutdown/connect sequence also points at the shared executor: once shut down, it probably refuses or skips a fresh bind. So I want the executor to be reusable after shutdown. The alternative is having each fragment build its own executor, which would duplicate the lifecycle logic across all three fragments. The bound count after reconnecting should be exactly one, not two.

For dictation, an error message (3008) carrying the current interactionId should be forwarded as onError with its errorType and errorMessage, and the SDK should then report inactive. Stale messages for other interactions stay ignored. The tests should pin down one bound connection after recreation, the error being forwarded, and isActive being false afterwards. For IVC, they should also check isMicActive.